The screens override different names for the same base-class response and error callbacks: onResponse, onResponseError, onRequestError, onResponseFailed and onRequestFailed. This makes screens hard to keep consistent with their base classes. Every fragment and activity should use one agreed response-callback name and one error-callback name.

In PlanTaskFragment, the success path is handled by overriding onResponse. It calls super, then switches on request.getActionId() when getResultCode() is 0. The error path is onResponseError, which calls super and then only reads the action id. The base classes are moving to one vocabulary: handleResponse and handleError for callbacks, initView/initListener/initData for setup, and showToast for messages. Once that happens, these overrides with @Override will stop compiling or will quietly stop being called. So I am renaming both methods, and their super calls, to match. The bodies stay exactly the same.

The same rename is needed across the sibling fragments and activities, along with the callers of loadData and the showMessage/showErrorMessage call sites. I still need to check BaseFragment and BaseActivity to confirm the new signatures exist. A test, or at least a clean compile, should show that a successful response still reaches the action-id switch and an error still reaches handleError.